InitStateStore still depends on the old StorageUtils in app.storage, and on its getRootPath() fallback. It should use the StorageUtils in com.elsavia.tjapp.utils.system, the same one AiResultCache uses. Per-user init state must keep resolving to the same root as the AI result cache.

InitStateStore builds its base directory from getExternalFilesDir(""). When that returns null, it falls back to a File built from StorageUtils.getRootPath() in app.storage. It then passes the result to AiResultCache.resolveCacheRoot, so state sits beside the AI result cache in a per-user folder. AiResultCache is being moved to com.elsavia.tjapp.utils.system.StorageUtils and its getRootDir(). If InitStateStore stays on the old class, the two can part ways in the fallback case, and state would no longer share the cache's root.

I'll change the import and call getRootDir() in the same spot, so both classes take the same fallback. Other callers are not uniform. ExceptionLogSync moves to getStoragePath(), and at least one file still imports app.storage.StorageUtils. So I won't assume the old class is gone. I'll only check that getRootDir() returns the value this folder expects. A test should show that, with external files unavailable, InitStateStore and AiResultCache resolve to the same directory.